Template items that come from the server drop the search category and the full-image width and height. Without them, bundle items can't show the design's size as "WxH", and screens can't tell which search category a template belongs to. The item model should carry these values.

Right now ShapeItem maps fields such as is_portrait and width through Gson's @SerializedName/@Expose. It ignores search_category, original_img_width and original_img_height, so any JSON that has them loses them when parsed. Newer response models like Category hold lists of ShapeItem in content_list, so those lists need the extra fields too. I'll add three mapped fields with getters. searchCategory is a String. The two image dimensions are primitive float, not Float like width. So a missing key reads as 0 and never null, and the "WxH" display needs no null check, though it may show 0x0 for items without the data.

I'm not adding setters, because these values only come from the server. The constructor that sets only jsonId leaves these fields at their defaults. That means the Javadoc line saying every other field stays null is no longer exact for the two floats, and it probably needs updating. Whatever builds the "WxH" label on bundle items still needs a look. A test should parse a sample JSON object and check that all three values come through, and that a missing dimension gives 0.